The schema and table calls in this test, and in the generated PetInfo, PostInfo and StorageUploadResultObject proxies, use short names whose meaning is unclear, such as bU, bQ, bP and bX. That makes the tests hard to read and easy to misuse. Callers should use the descriptive methods instead: getTable and hasTable on SharedRealm, create and get on RealmSchema, and debug on RealmLog. Every call site needs to move over consistently, and the tests must keep checking exactly what they check today.

In this test, `intPrimaryKeyColumnHoldingNullIsRefused` fetches the PostInfo and StorageUploadResultObject tables through `SharedRealm.bU` before adding an empty row. It builds classes through `RealmSchema.bQ`, both inline and in the helpers `newClass` and `postInfo`. The proxies use the same opaque calls, plus `bP` to look up an existing class schema and `bX` to test whether a table exists. `RealmLog.j` logs the "Field count is more than expected" message, and it is only reached when `allowExtraColumns` is true. None of these names say what the call does, so a reader has to chase each one to learn that `bQ` creates and `bP` gets.

I'll switch every call site to the descriptive names: `getTable`, `hasTable`, `create`, `get` and `debug`. Another option is to keep the short names and put explanatory comments beside each use, as the proxies already do in places. That leaves the cryptic calls in every new test, so renaming at the call sites is cleaner. The field-adding method `b` and `Table.Fc` are also unclear, but I'm leaving them alone this time to keep the change narrow.

The test's behaviour must not move. It still expects `validateTable` to return non-null for the PostInfo setup, and it still expects null-key refusal messages naming "field 'id'" and "field 'storageId'". The proxies keep their expected column counts of 10, 16 and 5 and their exception texts unchanged. The method names also change in other files that I haven't checked yet, so I need to search the whole project for the remaining old names before building. A clean compile plus the existing assertions passing unchanged is what the tests should pin down.